The "Mine" tab is getting crowded. Teen mode should be reached from the settings screen instead of sitting directly under Mine, and the help entry on Mine should read "使用帮助" rather than "帮助中心". Tests have to follow the new navigation so they keep checking teen-mode persistence and help/feedback.

At present the test `teenModeBlocksBuyingMembershipAndIsRestoredFromTheServer` opens 青少年模式 through `mine(...)`. After restarting, it checks that the mode is still on, goes `back()` once, and then opens 会员中心 from Mine. Once teen mode moves under settings, the test should use a `settings("青少年模式")` helper. That path goes through the settings screen first, so there is one more screen on the back stack, and the test needs two `back()` calls before `mine("会员中心")` works again. I'm assuming `settings` navigates Mine → 设置 → item. I still need to check that against the helper's definition, and add the helper to AppTestBase if it doesn't exist.

The help test only has to find the renamed row, 使用帮助. The article and feedback flow after that stays the same. Beyond these tests, I have to move the teen-mode entry into the settings screen and rename the Mine row. Any other tests that refer to 帮助中心 or open teen mode from Mine probably need the same update. The teen-mode test should still confirm that the mode is restored from the server after restart and still blocks buying a membership.